Across the library, parameters and locals still use the generic name `obj`. In HeaderAdapter this affects the row parameter of `getRowView` and `isFirst` and the local in `getItemId`. Elsewhere it affects the fragment lookup in BaseSwipeableFragment and the value parameter of `setFragmentResult` in BaseNavigableActivity. The name says nothing about what the value is, so signatures, Javadoc and generated docs are harder to read. Rename these to names that say what they hold. Behaviour, types and method signatures must stay the same, so that subclasses and callers keep compiling and running without changes.

In HeaderAdapter the abstract `getRowView` takes `R obj`, and the public `isFirst` takes `R obj` as well. In both, the value is a row of type R, which the surrounding text already calls a "row object". `getItemId` stores the result of `getObjectAtPosition` in a local `Object obj` and returns its hashCode, or 0 when it is null. That value can be either a header or a row, so the local should not be called `row`. I'll name it `item`, which matches the method name and the adapter's usual wording. The parameters become `row`. The `@param` tags have to change too, or the Javadoc will name a parameter that no longer exists and doc tooling will warn. The descriptions after the tags can stay as they are.

A parameter name is not part of the Java method signature. Subclasses that override `getRowView` with their own parameter name keep compiling, and callers of `isFirst` are not affected. Nothing about the logic changes. `getItemId` still uses the same null check and hashCode. `isFirst` still compares the first element of the matching group with `equals` against the passed value, and still returns false when the array is empty or no group matches. Subclass overrides probably still use `obj` in their own Javadoc. That is harmless, but it is worth a look for consistency.

The same cleanup applies in the other classes. In BaseSwipeableFragment the result of `instantiateItem` becomes `currentItem`. In BaseNavigableActivity, `setFragmentResult(String key, Object obj)` becomes `value`, paired with the key it is stored under in `hashFragmentResults`. No new tests are needed because nothing observable changes. The existing tests for `getItemId`, `isFirst` and fragment-result delivery should pass unchanged, and a full build should confirm that no override or reference breaks.